Logging is split across an in-house Logger that lives in two packages, logging and log, so output is hard to control in one place. Move these call sites, including the market best-products error log, onto Timber. The goal is one consistent logging path.

In this continuation, a success result maps the products to UI models with the sort key and writes them to viewModel.productsState. A Resources.Error only logs "getMarketBestProducts: " plus the message, and other results are ignored. The only dependency I need to drop is the Logger import. I swap it for timber.log.Timber and keep the message text as it is. I could keep the wrapper or merge its two packages, but that still leaves a private API. Timber is the standard choice, and its output depends on which Trees are planted.

The risk is in the method names. Stock Timber offers short calls like d, e and i, and log takes a priority. So I still need to check that error, info, debug, exception and a single-argument log resolve to something in the project, or map them to e, i and d. Messages only appear if a Tree is planted at startup, which also needs a look. A test should confirm that the error branch still emits this exact message and that the success branch still updates productsState.